The MediaStore helper's getFileInfoByUri still hands callers the project's own Observable2 wrapper type. Across the codebase, repositories, transformers and permission helpers are moving to the standard RxJava types from io.reactivex. This method is left behind, so anything that composes its result with those migrated streams, such as flatMap chains or stream transformers, hits type mismatches or needs glue code. It should return a plain RxJava Observable of FileInfoEntity. Its behaviour must stay exactly as it is: empty when nothing valid is found, and one item otherwise.

getFileInfoByUri works out the mime type and picks VIDEO_PROJECTION or IMAGE_PROJECTION. It then queries the content resolver and builds the result. It returns an empty stream in three cases: the cursor is null, moveToFirst fails, or isValidSize rejects the size. Otherwise it caches a copy of the entity under its id in entityCache and emits the original item with just. Every one of those return points currently builds an Observable2. Neighbouring code is switching its signatures to io.reactivex types: MusicRepository uses Single and Observable, OcrProcessRepository and ContactPermissionTransformer take or return Observable, and FileListTransformer uses Single and SingleSource. This method has to follow, or its callers cannot chain it with the others.

The cleanest fix is to import io.reactivex.Observable and change both the declared return type and each empty() and just() call site. Wrapping or adapting the Observable2 at the call sites is the other option. It would leave the helper as the odd one out and push conversion into every consumer, so I'm not taking it. The emission logic, the size check, the cache-copy behaviour and the Intrinsics checks with their "empty(...)" and "just(...)" messages stay untouched. Only the type changes.

Callers of getFileInfoByUri that still declare Observable2 locals will need a look and probably an update in the same sweep. So will anything that subscribes through Observable2-specific APIs. A test should pin down the three paths: a null cursor or empty cursor completes with no items, an invalid size completes empty, and a valid row emits exactly one FileInfoEntity while the cached copy stays a separate object. It should also confirm that the returned value is assignable to io.reactivex.Observable.